The teleconsultation API interface declares every result as a stream of `NetworkResult` values, but the stream type is a class with an unclear name, `getIdentity_type_id`. That type is not the coroutines `Flow`, so Kotlin callers such as the repositories cannot use these results as ordinary flows without working around the type. The interface should declare its results as standard `kotlinx.coroutines.flow.Flow`. Suspend-style methods and direct-return methods should keep their current shapes. Sibling APIs and repositories should use the same type, so results pass between layers unchanged.

Today `TeleconsultationApi` uses `getIdentity_type_id<...>` as its stream wrapper, in two shapes. Some methods return it directly: `getTopBanner`, `getFavoriteDoctors`, `getTermsAndConditions`, `createReservation`, `getProfile`, `postInsurance`, `getFiles`, `getInsuranceList`, `getActiveAppointment` and others. The rest return `Object` and take a trailing continuation typed `HospitalLocationResponse<? super getIdentity_type_id<? extends NetworkResult<...>>>`, which is the Java view of a suspend function. The static helper `getProfileWithDefaults` in the nested class also returns the raw `getIdentity_type_id`. The name says nothing about what the type is. From the way it is used, it is probably meant to behave like a cold coroutine flow, but the signatures do not say that.

That is the real problem. Kotlin code that calls these methods, like `SoldafenRepositoryImpl`, sees an unfamiliar type instead of `Flow`. Those callers cannot use `collect`, `map`, `catch` or any other flow operator directly, and their own return types end up exposing the same unclear name. Declaring `kotlinx.coroutines.flow.Flow` makes the contract explicit, and it lets the repository layer return `remote.getX(...)` as a plain `Flow<NetworkResult<...>>`.

I am changing only the wrapper type, not the calling convention. I could turn the direct-return methods into suspend functions, or drop the continuation from the suspend ones so every method looks alike. That would change every implementer and call site, and it would mix a behavioural change into what should be a type cleanup. So the direct-return methods keep returning a `Flow`, and the suspend-style methods keep their `Object` return and `HospitalLocationResponse` continuation. Only the type argument inside the continuation changes, to `? super Flow<? extends NetworkResult<...>>`. I keep the wildcards exactly as they are so variance matches what Kotlin expects for a suspend function returning `Flow<NetworkResult<T>>`. The payload types stay exactly as declared: `DataResponse<...>` where it is used now, bare `BaseResponse` for `deleteInsurance` and `updateReservation`, and bare `PaymentResponse` for `postPayment`.

A few details need care. `getProfileWithDefaults` returns a raw type, so it becomes raw `Flow`, and its behaviour of throwing when `superCall` is non-null stays as it is. The file needs an import of `kotlinx.coroutines.flow.Flow`. Every occurrence has to change, with none left behind, because a mix of `Flow` and `getIdentity_type_id` in one interface would break whichever implementation is updated first. The existing comments refer to "return value" and "continuation" rather than to the old type, so they stay accurate.

This cannot be done in one file. `TelechatBookingApi` and the `getTokenExpirationTimestamp` interface use the same wrapper in the same two shapes and need the same treatment, including the `getTnc` comment that names the type. `SoldafenRepositoryImpl` must switch its import and its override return types to `Flow`. Whatever implements `TeleconsultationApi`, and the repository interfaces those overrides satisfy, still need a look so their signatures agree. Once nothing references `getIdentity_type_id` as a stream wrapper, whether the type itself should be removed is a separate decision, and I will check its remaining uses first.

Most of the verification is compilation: the Kotlin repositories must build with their `Flow` return types and no casts. Beyond that, a test should use a fake `TeleconsultationApi`. It should check that a direct-return method such as `getTopBanner` can be collected as a `Flow` and emits the `NetworkResult` it was given. It should also check that a suspend method such as `getPromotion`, called from Kotlin, yields a `Flow` whose emission reaches the repository unchanged.